The decoders in this package still rely on the shared text-common helpers (CharUtil, DecoderFallback). We want Utf16Codec to use the runtime's own surrogate check and the core codec-settings type, like its sibling codecs. That removes the dependency on the old shared text-common package.

Utf16Codec now takes a DecoderFallback in its constructor and passes it to WordCodec. In emitUnit it calls CharUtil.isSurrogate on the current unit to decide whether to gather the two raw input bytes and do the high/low surrogate handling. Both types come from app.shared.runtime.system.text.common. The sibling decoders (WordCodec, Utf32Codec, Utf8Codec, Base64Codec) are moving to CodecSettings and CharUnicodeInfo at the same time. Utf16Codec has to follow, or its super call no longer matches WordCodec's constructor.

The edit is mechanical. The constructor parameter type becomes CodecSettings, keeping the name fallback, and the surrogate test becomes CharUnicodeInfo.isSurrogate. The branch logic and the raw-byte capture stay the same. I still need to confirm that CharUnicodeInfo.isSurrogate covers the same full D800–DFFF range as CharUtil's version. I also need to check that every caller building Utf16Codec now passes a CodecSettings. A test should decode lone high surrogates, lone low surrogates and valid pairs in both byte orders, and check that the output is unchanged.